The good style screen, which edits up to five style rows for one good, is hard to read and maintain. It builds its upload payload with JSON types imported under the single-letter names `a` and `b` from `org.json`. Many of its click listeners and network callbacks are numbered classes whose names say nothing about which button or request they serve. I want the screen to use the standard `JSONArray` and `JSONObject` types. Every listener and handler it wires should have a name that says what it does, so the next person can follow the save, back and clear flows without guessing. Runtime behaviour must not change.

Right now the activity imports `org.json.a` and `org.json.b` next to `org.json.JSONException`. In the add flow (when `activityType != 1`) it builds an `a` holding one `b` entry, calls `a(...)` on the array to append that entry, and then wraps it in another `b` with the keys `attr_goodsid` and `goods_attr`. From the usage, `a` behaves like an array and `b` like an object. Why those names exist is unclear. The standard `JSONArray` and `JSONObject` are what the surrounding code clearly means. `JSONException` is already the standard one, so switching the other two keeps the imports consistent. Appending with `JSONArray.put` is probably the same operation as the one-letter `a(...)` call, and `JSONObject.put` keeps the same key/value calls. The payload shape should come out identical.

The listener wiring has the same readability problem. `back`, `save` and `additem` get `GoodStyleActivity$2`, `$3` and `$4`. The twelve clear buttons for rows three to five get `$20` through `$31`. The three network calls, `getGoodsattr` in `getData()`, `upGoodsattr` in `upDataAttr()` and `addGoods_two` in `commitData()`, get `$32`, `$33` and `$34`. I'm giving these descriptive names. `BackClickListener`, `SubmitGoodStyleListener` and `GoodStyleAddClickListener` go on the three top controls. The clear buttons get `ClearThree…`, `ClearFour…` and `ClearFive…` with a Name, MarketPrice, GoodsPrice or GoodsNumber suffix, matching the One to Four position of each button. The handlers become `GoodStyleAttrHandler`, `GoodStyleAddHandler` and `GoodStyleAddAndOpenHandler`. Each still takes the activity in its constructor, so the call sites only change the class name.

I'm not renaming everything in one go. `modify`, `nextTopButton`, `skip`, the remove buttons and the clear buttons for rows one and two keep their numbered classes for now. That keeps this step small. The leftover names are an obvious follow-up, not something to fold in here.

The new classes need to exist in the same package, and their bodies must be moved over unchanged from the numbered classes they replace. The part I have to check carefully is the field mapping for the clear buttons. The suffix only helps if `clearThreeTwo` really clears the market price of row three, `clearFourFour` really clears the goods number of row four, and so on. I'll compare each old body before naming it. The handlers call back into the activity, probably through package-private members such as `upDataAttr()` and `commitData()`, which are declared `final void` with no modifier. Keeping the classes in the same package preserves that access. After that I'll look for any other references to the old numbered class names and remove the old classes.

Two edge cases need attention. In the add flow the uploaded entry carries empty strings for id, name and both prices, and it has no goods number key. The switch to `JSONObject` must keep exactly that, with no new key. Each `JSONObject.put` still sits inside its try/catch for `JSONException`, so error handling stays the same.

A test should pin down the serialized request in the add flow. It should contain `attr_goodsid` set to the good's id and a `goods_attr` array with exactly one object holding the four empty-string fields and no goods number. For the wiring, a UI test should press each renamed clear button for rows three to five and assert that only the matching field in the matching row is cleared. It should also check that back, save and add item behave as before, and that the get, update and add requests still reach the same handlers' success paths.